The record that carries a screen's operation and key values between screens offers them under only one field name each. Code that reads the record expects other common names for the map and the operation type. Every name should give the same data, including after the record is passed through a Parcel.

Today `TransactionRecord` holds the map in `values` and the operation in `transactionType`. The Parcel constructor reads the type first and then the map, matching the write order, and `writeToParcel` serialises only those two. Screens and helpers that build or read this record probably refer to it as `keyValues`, `keys`, `parameters`, `data` or `operationType`. Those references do not resolve now. I would rather make the record answer to those names than chase down every caller. I won't change the Parcel format. The new fields will be plain public references set in each constructor to the same `HashMap` instance as `values`, and to the same `OperationType` as `transactionType`, so nothing extra is written.

The weak point is that they are aliases by assignment only. A later reassignment of `values` or `transactionType` will not carry over to the other names. In-place changes to the map are seen through every name. The no-argument constructor leaves `operationType` null, but `transactionType` is null there too. A test should check that every map name is the same instance as `values` after each constructor, including a Parcel round trip. It should also check that `operationType` equals `transactionType` after the two constructors that set it.